The job details screen sometimes opens without a job item passed in from the list, for example when it is reached from another entry point. In that case the fields and actions that rely on that item have nothing to work with. The screen should build what it needs from the details it fetches, including the contact phone number that the details response now carries.

Right now the activity keeps a field `data` of type `EmploymentJobBean.DataBean.ListBean`. It is probably set from whatever the list screen hands over. When the details request comes back with code "P00000" and non-null data, the callback only fills the views, such as `tvAddress` from the province, city and area names. It never touches that field. So if the screen is opened without a list item, anything later that reads `this.data` is probably working with null. I still need to check exactly which handlers read it.

My fix is to fill the field from the response, but only when it is null, so an item that was passed in is never overwritten. The two bean types are unrelated classes, and copying field by field would be tedious. So I serialise the details bean with Gson and parse it back as a `ListBean`, which maps matching field names. `tel` gets added to the details bean so the phone number can be carried over. That only helps if `ListBean` has a field named the same way, which I need to confirm. A test should open the screen with no item and check that the field is populated, including the phone number. It should also open it with an item and check that the item stays as it was.